CaptureSessionConfig2 builds on its own small types for session parameters and output entries: a SessionParams object made by SessionParamsBuilder, CaptureParams, and CaptureEntry. These run alongside the camera library's own impl classes that describe the same things. Code handing this config to the rest of the camera stack probably has to translate between the two models. I want the class to hold and return the library's own capture configuration, options and output configuration types. The accessors should keep their names and keep giving the same information, so that the config plugs straight into the existing pipeline.

Right now the class stores a SessionParams and reads fields from it directly. getParams returns captureParams, getFrameSettings returns frameSettings, and getTemplateType returns templateType. empty() builds a default through new SessionParamsBuilder().build(). The flattening method goes through entries as CaptureEntry. For each entry it adds getOutput(), then every item from getSharedOutputs(), and it keeps duplicates. Each of these is a private model that mirrors something the library already has in androidx.camera.core.impl, and that mirroring is the friction I want to remove.

My plan is to type the sessionParams field, the constructor parameter and getSessionParams as androidx.camera.core.impl.CaptureConfig, and to map each accessor onto CaptureConfig's getters. getParams becomes getImplementationOptions() and returns Config. getFrameSettings becomes getCameraCaptureCallbacks(). getTemplateType becomes getTemplateType(). empty() uses new CaptureConfig.Builder().build() as its default. Entries are cast to SessionConfig.OutputConfig, with getSurface() and getSharedSurfaces() in place of the old output methods. I use fully qualified names so nothing can clash with any local type of the same simple name. The other option is to keep the local types and add converters, but that keeps two models alive and I want to get away from that. getFrameSettings mapping to capture callbacks is a loose semantic fit. Its return type stays the raw List, so the signature compiles, but callers that expect frame-setting objects need a look.

The behaviour of the flattening must stay exactly the same. Order is each entry's main surface, then its shared surfaces, then the next entry, and duplicates are kept. The comment's example still applies: A sharing [B, C] and D sharing none gives [A, B, C, D]. The constructor comment says entries are stored as the passed list, not wrapped, so later changes to that list show through getEntries, and I leave that alone. One edge case matters. If the entries list now holds anything other than OutputConfig, the cast inside the loop fails at iteration time, not at construction time. So whoever builds these configs has to be updated to supply OutputConfig entries and a CaptureConfig.

Every caller of the constructor, getParams and getSessionParams probably needs to change, because the types differ. That includes whatever builder produces this class, and it still needs a look. A test should pin down four things. empty() yields empty lists, a null input configuration, and a template type equal to a default CaptureConfig's. Flattening preserves order and duplicates for OutputConfig entries with and without shared surfaces. getParams returns the CaptureConfig's implementation options. Changing the original entries list after construction is visible through getEntries.